Several radio activity classes, including Radio134911, use bare integer literals where Android framework constants exist. Examples are the SharedPreferences mode passed as 0 and the API-level check written as SDK_INT >= 23. These magic numbers are hard to read and easy to get wrong. The classes should state their intent through the named platform constants, with no change in behaviour.

In Radio134911, getAppPrefs passes 0 as the mode to getSharedPreferences. restoreScrollPosition and the scroll-saving method both call getPreferences(0). canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. Each literal has a framework name: 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. Swapping in those names keeps the compiled values the same, so behaviour cannot change. The >= comparison stays as it is, and only its right-hand side is named. Context and Build are probably already imported here, since the class calls getSharedPreferences and reads Build.VERSION. That needs a quick check. If either import is missing, the file will not compile.

The same clean-up is underway across sibling classes. Those also get View.VISIBLE/GONE/INVISIBLE, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, and AudioManager.STREAM_MUSIC for setVolumeControlStream(3). Those need a new AudioManager import. I could hunt the rest of this file for similar literals. I limit myself to the ones I can confirm map exactly, so I don't swap in a constant with a different value. No new tests are needed. The point to pin down is that preferences written under the old mode are still read back, and scroll restore still uses LIST_INDEX. The write-settings check must still apply from API 23 onward.